DeviceListAdapter does not compile. Its connected and disconnected branches reach the device manager singleton through a `bluetooth.` package path that does not exist. Both places need to read the current device address from the real device manager, so the device list builds again and tracks the current device.

When an item is connected, DeviceListAdapter sets currentMac from `bluetooth.DeviceManagerHolder.INSTANCE.currentAddress`. That value is compared with `deviceListItem.getMac()` to decide whether to fire the selection callback. In the disconnected branch the code declares a local `app.bluetooth.DeviceManager` but assigns it from `bluetooth.DeviceManagerHolder.INSTANCE`. The declared type already shows the holder lives in `app.bluetooth`, so the bare `bluetooth.` prefix is a wrong package reference and the file will not build. The fix is to fully qualify both references as `app.bluetooth.DeviceManagerHolder`. I could add an import and use the short name instead, but keeping the full path matches the existing `app.bluetooth.DeviceManager` declaration and leaves the rest of the file's imports alone.

The field the adapter reads is `currentAddress`. Elsewhere, BluetoothNameCallback is moving from `currentDeviceMac` to `currentAddress` in the same effort, so that is probably the field name to settle on. Other callers may still use the old name and still need a look. A test should check that when a connected item's MAC equals the manager's `currentAddress`, the selection handler fires. It should also check that when `currentAddress` is null or different, the handler does not fire.